ChildExecutor is not thread-safe. If several threads call getInstance at the same moment, each can end up with a separate executor. Tasks submitted concurrently can also corrupt the running-task list. The singleton needs to be reliable under concurrency so that cancelAllTasks really reaches every task.

Right now getInstance checks mInstance for null and then takes the class lock, but it builds a new ChildExecutor inside the lock without checking again. Two threads that both pass the outer check each create an instance, and the second replaces the first. Any futures tracked by the lost instance then escape cancelAllTasks. The field is also not volatile, so another thread could see a half-published reference. I'll make the field volatile and add the second null check inside the synchronized block. That is the standard double-checked locking. I'm keeping it instead of synchronizing the whole method so the common path stays lock-free.

In execute, the submit and the add to mRunningTaskListAll are two separate steps. The list type still needs a look, but if it is a plain list, concurrent adds can race. I'll wrap both steps in synchronized(this). cancelAllTasks probably iterates or clears that same list, so it should lock on the same monitor. I still need to check that. A test should start many threads calling getInstance and assert they all get one instance. It should also submit tasks concurrently and check that every future is tracked and cancelled.